The reply callbacks iterate over the response fields as raw maps. This forces unchecked casts and leaves compiler warnings in the room request callback and its siblings. The fields should be typed so callbacks read each entry's name and value directly, with no casts and no warnings. Behaviour and logging stay the same.

Today RoomCallback.onSuccess loops over result.fields.entrySet() by casting it to a raw Set<Map.Entry>. It then casts each entry's value to TztNetWork.Field before logging name=value under "DealData". Those casts exist only because NetResponse.fields is declared as a raw Map. The fix belongs at that declaration: make it Map<String, Field>, since put already stores lowercased String keys with Field values. If I only suppressed warnings in each callback, the raw type would stay and the casts would keep spreading.

Once fields is typed, the loop here can take Map.Entry<String, TztNetWork.Field> directly and entry.getValue() needs no cast. The Set import is then unused. The same cleanup applies to StateCallback, CertImportCallback, and NetResponse's own getString and encode. Other users of fields probably need the same treatment and still need a look. Nothing at runtime changes, so a test only needs to pin down that the logged lines and the yys handling come out unchanged for a sample reply.